The practice-question screen in DozhentiFragment crashes in two situations. The first is when a question's result is shown and the user never answered it. The answer text tolerates an empty answer, but scoring still fails on the missing value. The second is when the "request video explanation" call succeeds after the user has already left the screen. In both cases the app should not crash. An unanswered question should simply score as having no selected options. A late success response should still mark the question as explanation-requested, and it should skip the dialog and the activity callback when there is no longer an activity.

On the result path, the code builds the answer list for StringUtil.getScore by calling split(",") on zhenTiBean.getUserAnswer(), then passing the result to Arrays.asList. When the user skipped the question, getUserAnswer() is probably null. Calling split on it throws, even though the displayed answer text already copes with an empty answer. I will guard that one argument: a null user answer becomes an empty ArrayList, and any other value is split as before, so "A,C" still gives [A, C]. I want getScore to receive an empty list rather than null, since I can't confirm getScore handles null. I also need to check that ArrayList is imported. A test should confirm that a null user answer produces a score without throwing and that comma-separated answers still score as before.

In the success callback of the video-explanation request, the code calls getActivity() three times: twice to build the CustomDialogTip and its string, and once to cast to DoZhenTiActivity for joinOrNot. If the fragment has detached by the time the response arrives, getActivity() returns null and both steps throw. I will read the activity into a local once and use that same reference for both steps, so the two checks cannot disagree. The dialog and the joinOrNot notification each run only when that local is non-null. I will keep setState(1) and setNeedExplain(1) outside the checks because the server request did succeed, so the bean should still record it. The Activity import needs checking here too.

I am not adding an isAdded() check or cancelling the request on detach. Either would be a bigger change than a null guard. The cast to DoZhenTiActivity stays as it is. Tests should cover a success response delivered after detach and confirm it updates the bean without crashing.